The deposit result callback in DepositTopUpFragment has parameters named status, type, arg1 and arg2. Anyone reading or changing the deposit error handling has to look up what each one means, and the comments have to explain that arg1 is a wait time and arg2 an error message. The parameters should have descriptive names that say what they carry, and the comments should refer to those names. Behaviour must stay exactly as it is, including which dialog appears for each outcome and what text it shows.

The onEvent override takes a boolean, an EventType, a long and a String. In the DEPOSIT case the boolean picks the success dialog. When it is false, the long is compared with -1: -1 shows an error dialog with the String as its message. Any other value is treated as milliseconds left before another deposit is allowed, and it is shown as whole seconds through TimeUnit.MILLISECONDS.toSeconds. None of this is clear from the names status, type, arg1 and arg2. The comments have to explain it, and they refer to the generic names.

I'll rename the parameters to success, eventType, timeLeft and errorMsg and update every use in the method body. That covers the switch, the success check, the -1 comparison, the error dialog argument and the toSeconds call. The two comments that mention arg1 and arg2 change to the new names so they stay accurate. The meanings stay in the comments instead of becoming named constants or a result object. That would mean changing the listener interface, which other callers probably share and which I'd have to check. Renaming parameters in an override doesn't affect the interface signature, so no other file needs to change.

Nothing else in the method changes: the -1 sentinel, the hideAlertDialog calls and the message formatting with DEFAULT_DEPOSIT_ATTEMPT in minutes. I need to make sure no use of the old names remains, or the method won't compile. Tests should confirm that the behaviour is unchanged. A false result with -1 shows the error title and message. A false result with 90000 reports 90 seconds. A true result shows the success dialog.